The shared click dispatcher class `a_2` no longer matches the code it calls, so the module does not build. Several screens and widgets now handle their own clicks: the bottom choice dialog, the provider adapter, the snackbar action, the audio and sticker message view holders, and the card friend picker. Other targets now expose Kotlin properties or renamed parameters and listener types. The dispatcher should route only the clicks it still owns and call the current APIs. Every remaining click (image tap, pop-menu action, location pick, admin removal sheet, zodiac/MBTI/role selection) must behave exactly as before.

Today `a_2` is a single `View.OnClickListener` that switches on `kind` and casts `first` and `second` to whatever that branch needs. Kind 1 looks up a `BaseItemProvider` by view type through `adapter.D` and forwards the click. Kind 2 runs a snackbar action and then dismisses with `DISMISS_EVENT_ACTION`. Kinds 3 and 5 call static handlers on the audio and sticker view holders. Kind 9 dismisses a `BaseBottomChoiceDialog`, runs `item.onClick(v)` and calls `onChoiceListener?.onChoice`. Kind 10 calls `selectFriend` on the card selection activity. The remaining branches reach into activities through setters and named arguments.

The need comes from the classes on the other end. `BaseBottomChoiceDialog` is now a Java class that builds its own rows in `fillActions`. Each row's listener calls `dismiss()` and then `listener.onChoice(item.getAction())`, and nothing here reads a public `onChoiceListener` any more. If the dispatcher kept kind 9, it would reference members that no longer fit the dialog. The row wiring now lives in the dialog itself, so nothing routes through kind 9.

For kinds 1, 2, 3, 5 and 10, I am removing the branches together with their now-unused imports (`SparseArray`, `BaseItemProvider`, `Snackbar`, `BaseTransientBottomBar`, the audio and sticker view holders, `ActionItem`, `ChatCardSelectFriendActivity`). I still need to confirm that no caller constructs `a_2` with those kinds; a stale construction would fall through the `when` silently. I could instead keep the branches and rewrite them against the new APIs. That would mean two places handling the same click, which is how this kind of drift arises. Deleting them is cleaner.

The surviving branches need API alignment, not behaviour changes. `PluginAction` is now generic, so the cast becomes `PluginAction<Any?>` under an unchecked suppression. `actionClickListener` is nullable, so the call uses `?.` inside the existing null check. The order is unchanged: the text selection is dismissed only when a handler exists, and the pop menu hides on every click. `ChatSendLocationActivity` exposes `location` rather than `selectedLocation`. The zodiac, MBTI and role screens take `zodiacSignId`, `mbtiId` and `roleId` as property assignments instead of setter calls. The admin-removal sheet passes `ctx`, `titleText`, `titleTextSize`, `titleTextColor`, `items` and `listener` to `XPopupUtils.showPublicBottomSelectDialog`. Its listener becomes `GroupChatManagerMemberOptionListener(activity, member)`. The sheet still shows the same text, size, colour and single "移除管理权限" item.

There is one edge case to keep in mind. The old kind 9 also invoked `item.onClick(v)`, while the dialog's own row listener only dismisses and calls `onChoice`. Any `ActionItem` that relied on its own click callback probably needs checking where it is built. That lies outside this file, but I should look before considering the move complete. The cancel path goes through the dialog's `setOnCancelListener` to `onCancel`, which the dispatcher never handled.

Beyond the compile, a test should pin down a few things. Kind 8 with a null `actionClickListener` hides the menu without dismissing the selection helper, and with a listener it does both and passes `action.bean`. Kind 11 sets `location`, then calls `moveToMyLocation(true)` and `updateSelection(false)`. The zodiac, MBTI and role branches mark only the tapped bean selected, store its id as a string, and refresh the submit state. For the dialog, tapping a row should dismiss before `onChoice` fires with that row's action.